The city search bottom sheet no longer builds against the reworked shared helpers. The API client now exposes its clients differently, keyboard hiding is called on the view, and the city adapter only takes its selection listener through a setter. This screen needs to use the current forms so it compiles and behaves exactly as before.

Right now AllCitySearchBottomSheet calls hideKeyboard(v) as a free function when the IME search action fires, fetches its Retrofit instance with ApiClient.getGeneralClient(), and assigns allCityAdapter.onItemSelected as a property. Other callers such as MoreOptionsPresenter, EmailFragmentPresenter and MetaAPICallUtil are moving to ApiClient.generalClient and authenticatedClient, so the client is probably a Kotlin object with properties now and the getter call no longer resolves. The keyboard helper is probably now an extension on View, so v.hideKeyboard() is the matching form.

For the adapter I call setOnItemSelected(this@AllCitySearchBottomSheet) and do not keep the property syntax. Kotlin only maps a Java setter to a property when a matching getter exists, and the adapter probably has a setter only, like the new CategoryAdapter. The search action still returns true and closes only the keyboard. A check should confirm that tapping a city still reaches this fragment and that the first LiveIn fetch still uses the stored country.